The model class for filter categories is named Category2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name that shows it is the category entry in filter options. Keep its JSON mapping and all current behaviour unchanged.

The class that Gson fills from the capitalised CatName and CatId keys is called Category2. It is the element type of FilterOptions.categories, which is exposed through getCategories and getFilters. SampleListFragment keeps a List<Category2> filters field, and Product_new and Product_list hold similar lists. The "2" hints that there is another category type and leaves readers guessing which one applies. Renaming the class to FilterCategory ties it to its use in filter options. I am renaming rather than merging it into another category model because the key mapping is case-sensitive, and folding the two together could quietly break deserialization.

In this file only the import and the field's generic type change. The javadoc in FilterOptions also needs the new name. Other files that reference Category2 probably need the same edit, and a project-wide search should confirm none are missed. The @SerializedName keys stay the same, so a test should check that a "category" array with CatName and CatId still parses into populated FilterCategory objects.